The password and login screens still load their layouts through the separate `unnamed.LayoutIds` holder instead of the app's generated resource class. Those references are fragile and can drift from the real resources. They should use the app's own resources so that layouts resolve reliably.

Right now `ResetPassWordActivity.onCreate` calls `setContentView(LayoutIds.activity_reset_pass_word)`, and the id comes from the `unnamed.LayoutIds` holder. That holder sits apart from the app's generated resource class. If its values don't match what the build produces, the wrong layout gets inflated or the inflate fails. The fix is to import `com.ralsario.enterprise.R` and use `R.layout.activity_reset_pass_word`. I'm not adding another mapping layer. `ViewIds` and `ColorRes` stay as they are in this file for now. The same swap is needed in the other reset and modify password activities, `BaseLoginActivity`, `FragmentTabPager` (drawables, ids, anims), `CommonTextEdit`, and `CommonTitle` (styleables).

The ordering comments in `onCreate` still apply. `context` is set before any listener can fire, and views are looked up before the listeners are bound, so only the layout reference changes. It still needs a check that `activity_reset_pass_word` really exists under `R.layout` in that package. A smoke test should launch the activity and confirm that its views are found after `setContentView`.